The context-menu lambda in ComposeSwitchLambda relies on the in-house contextmenu.MenuScope and MenuColors types. It should use the Compose Foundation context menu scope and colors instead, so menus are built and rendered through the standard library types. Callers elsewhere that pass menu colors have to agree on the same color type.

In the branch of ComposeSwitchLambda that renders a menu, a scope is remembered once through composerImpl.rememberedValue, and a new one is created only when the slot holds Composer.Empty. On each composition the scope's items list is cleared, buildMenu is invoked on the scope, and the scope is drawn with render(colors, composerImpl, 0), with colors cast from helpers to MenuColors. I want the Foundation types, ContextMenuScope and ContextMenuColors from androidx.compose.foundation.contextmenu, to replace the local ones. The list it keeps is called composables and it draws through Content, so the clear and render calls follow those names.

The clear-before-rebuild step has to stay. Without it each recomposition would append another copy of every item, so composables.clear() must run before buildMenu. Other lambda classes currently cast values to SessionCloseAction where a colors object is expected, and those casts should become ContextMenuColors too, along with their imports. A test should recompose the menu more than once and check that the item count stays the same. It should also check that the colors passed in reach Content.